When a user picks an image from the gallery on the booking details screen, the app opens an input stream on the selected image and then discards it without closing it, then opens a second stream for the copy. Repeated picks can leak resources. Each pick should open the image only once for copying.

In the gallery result handling, the code calls getContentResolver().openInputStream(selectedImage) and throws the result away. It then calls decodeScaledUri(selectedImage), creates the new image file under dataPath + "Images/", and opens a second stream on the same URI as `source` for the buffered copy that keeps the EXIF data. The first stream is never referenced, so nothing can close it. It probably just holds a descriptor until garbage collection.

The simplest fix is to assign that first open to `source` and drop the later reopen. The copy then reads from the stream that was already opened. This assumes decodeScaledUri takes the URI and opens its own stream, which it probably does, so it does not consume `source` before the copy. That still deserves a quick look. I also need to check that `source` is closed after the copy loop. A test should confirm that the copied file matches the picked image byte for byte, so EXIF survives, and that only one stream stays open per pick.